When a word I've already favourited is typed into the search box and submitted, the result dialog doesn't show the filled yellow star, and tapping the star doesn't remove the favourite. Submitted searches should reflect saved favourites and let me unfavourite them, just as tapping a suggestion does.

Tapping a suggestion opens a dialog whose favEnToUr button shows the right star state and toggles the favourite. Submitting the same word through the SearchView takes another path, and that path probably builds its dialog without checking whether the word is already saved. So the star starts out empty, and a tap there adds the word again instead of removing it. The fix I want is for both paths to share one way of setting the star state and toggling it, instead of patching the submit handler with its own check.

The test should favourite "cat" from the suggestion dialog, then submit "cat" with setQuery. It checks that the new dialog's favEnToUr background comes from ic_favourite_yellow. It then taps the star and checks that the saved favourites list is empty, so the entry is really removed and not duplicated. Other test files change alongside this and still need a look.